The entity bean (TableEntidades) no longer matches its mapped table. There is no way to read or write the NIF-validity flag. The nationality can only be reached as a full object, not by its id. The postal-code composite id exists only as an "instance from id" helper. Setting that helper also leaves the postal-code relation empty. Please bring the bean in line with the mapping: expose these values through the normal getters and setters, the generic attribute API, the field list and toString. Setting a relation by id should also fill in the related object.

Today TableEntidades knows nameEntidad, numberContrib, protegido and the other scalar fields. It knows tableNaciona only as a TableNaciona object. For postal codes it has tablePostais plus tablePostaisInstanceFromId, which is typed as TablePostaisId. setTablePostaisInstanceFromId only stores the id. It never builds a TablePostais, so code that sets the id and then navigates getTablePostais gets null. There is no field at all for the NIF-validity value or for a raw nationality id. Anything driven by attribute names, such as filters, string-based binding or Relations paths, cannot address them. Sibling beans like Individuo and TableLocalexame are getting the same kind of mapping catch-up, so I keep to the conventions the bean already uses and do not invent a different shape.

Each new attribute has to be threaded through every place this class enumerates attributes. That means the Fields constants, and Fields.values() for the simple ones. It means a Relations accessor, getAttributeNoGraphNavigation, setAttribute with Object values, setAttributeFromString, the private field, the getter and fluent setter, and toString. nifValido is a String, and tableNacionaId and tableNacionaInstanceFromId are Long. These are plain attributes and go into values() and toString. tablePostaisId is a TablePostaisId, which is a composite, so it is treated like tablePostaisInstanceFromId. It gets a Relations accessor returning TablePostaisId.Relations. setAttribute also handles a dotted "tablePostaisId." prefix by lazily creating the id object and delegating the rest of the path. setAttributeFromString does the same delegation. It does not go into values() or toString, matching how the existing composite is handled.

For the "instance from id" setters I could leave them as dumb stores and make callers build the related object themselves. But the whole point of that naming is to let a caller hand over just a key. So setTableNacionaInstanceFromId also assigns tableNaciona to a new TableNaciona built from the id. setTablePostaisInstanceFromId likewise assigns tablePostais to a new TablePostais built from the composite id. Passing null clears the related object instead of leaving a stale one, which is a behaviour change for existing callers of the postal setter and worth a quick look at call sites. I still need to confirm that TableNaciona has a constructor taking a Long and TablePostais one taking a TablePostaisId. That is probably the case, since the other beans use the same pattern.

Only the fluent setters get this side effect. The generic setAttribute and setAttributeFromString paths for tableNacionaInstanceFromId just store the Long, as they do for other fields. A caller binding by attribute name therefore gets the id but not a populated tableNaciona. That difference should be understood before relying on it.

In setAttributeFromString the Long fields follow the parse style already used in the class. Null or empty gives null, otherwise Long.valueOf on the trimmed value. nifValido is copied as-is. Since the checks are sequential ifs keyed by exact case-insensitive names, "tablePostaisId" and "tablePostaisInstanceFromId" do not collide. The "tablePostaisId." prefix check does not match "tablePostaisInstanceFromId.", because the characters after "tablePostais" differ. Other places that may list attributes, such as equals/hashCode or copy helpers, still need a check to see whether they should include the new fields.

Tests should cover a few things. Each new name should round-trip through setAttribute and getAttributeNoGraphNavigation, and through setAttributeFromString for "", a numeric string and a padded numeric string. Calling setTableNacionaInstanceFromId should produce a non-null getTableNaciona, and null should clear it. The same holds for setTablePostaisInstanceFromId and getTablePostais. A dotted path such as "tablePostaisId.<field>" should create and populate the id object. Fields.values() should contain NIFVALIDO, TABLENACIONAID and TABLENACIONAINSTANCEFROMID, and toString should print them.